When a teacher edits and saves a day's class work log, the rows sent to the server can carry the wrong lesson id and subject. Each morning and afternoon slot takes them from the stored lesson at the same list position, not from the lesson with that section number. So a day with gaps or out-of-order sections updates or labels the wrong lesson. Also, when building the rows fails partway, the app still sends whatever rows were ready, silently losing the rest. Slots should match stored lessons by section, and a failed build should send nothing and tell the user to retry.

Right now `contructUpdateLessonJson` walks the four morning and four afternoon inputs and builds a row for each one that has text. For the lesson id of slot N it reads `shangwus.get(N-1)` or `xiawus.get(N-1)`. If that index is missing, the inner catch puts "" instead. When the input has no tag from `chooseSubject`, the subject id comes from the same index, and a missing index there escapes to the outer catch. The outer catch is empty and falls through to `return jsonArr`. `updateWork` then sends that array to `batchSaveOrUpdateLessonLog` without checking it.

That gives two faults. The first is matching by position. The lists from `daywork` hold only the lessons that exist, so if a day has sections 1 and 3, slot 3 looks at index 2, finds nothing, and gets an empty lesson id. Slot 2 picks up section 3's lesson. The server then probably updates the wrong record, or creates a duplicate, under the wrong subject. The second is silent partial saving. Any exception in a later slot, or a null `daywork`, still sends the rows built so far, or an empty array, and the user is told nothing.

For matching, I'll look up the stored lesson whose `getSection()` equals the slot's section number, using one small helper for `Shangwu` and one for `Xiawu`. Sorting the lists, or padding them to four entries, would also line things up, but that changes the data in `daywork` and is harder to follow. A linear scan over at most a handful of items is cheap and reads clearly at each call site. The helpers skip null entries and return null when nothing matches. For the lesson id, the existing inner catch still turns that into "", which means "new lesson" as before. For the subject, a null result throws when read, and the exception goes to the outer catch. The comparison is `section == s.getSection()`. I should check what type `getSection` returns: if it is a boxed value that can be null, unboxing would throw inside the helper.

For failure, the outer catch should log the exception and return null. `updateWork` should check for null, show "保存出错，请重试", and return without calling the web service. All or nothing is better than a half-saved day that looks like it worked. I'll read `daywork.getShangwus()` and `getXiawus()` through a null check, so that a missing morning or afternoon group counts as having no stored lessons. Then tagged slots still save as new lessons, and untagged ones fail cleanly. A null `daywork` itself still throws, and that now leads to the toast instead of an empty send, which I think is right.

Some behaviour stays as it is: a tag still beats the stored subject, and the start and end time fields and section numbers are built the same way. Nothing outside this activity needs to change. The callback on `onWriteNewsListener` is simply not reached when we bail out early.

Tests should cover these cases. With stored sections 1 and 3, slot 3 must get section 3's lesson id, and slot 2 with a tag must get "". Stored lessons out of order must still map by section. A slot with text but no tag and no matching lesson must make the build return null and send nothing. Null nested groups must not crash the build when every filled slot has a tag.